Several screens still declare their row vertical alignments with the project's own `ui.VerticalAlignment` type. The row measure-policy calls take alignment values, and these locals should use the standard Compose `androidx.compose.ui.Alignment.Vertical` type instead. Dropping the custom type from these screens keeps the codebase on one alignment type and removes an outdated dependency.

In TicketUtils, two row layouts store a vertical alignment in a local typed as `ui.VerticalAlignment`: `barAlignment` from `Alignment.barAlignment` and `rowAlignment` from `Alignment.rowAlignment`. Each local is then passed straight into `RowLayout.rowMeasurePolicy`. The local is typed with the project type, which ties this file to `ui.VerticalAlignment` when the values should be the Compose vertical alignment type. The same pattern appears in TimeEntrySection, IntegrationSectionsKt, ReceiptList, GlMappingScreens, ExpenseSectionContent, IntegrationScreens, ContentSlot, TicketSections and AgendaLambda, so I am retyping all of them together.

I write the type as the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than importing it. Most of these files already import `ui.Alignment` or `ui.Alignments`, and a short `Alignment` name would clash with that import. Once the locals change, the `ui.VerticalAlignment` import is unused in every file, so I delete it. A few things still need checking: that the static fields such as `Alignment.barAlignment` and `Alignments.CENTER_VERTICALLY` really have the Compose type, that each row-policy parameter accepts it, and that no other code still refers to `ui.VerticalAlignment`. Compiling the project is the main check. A layout test should confirm that row children are still placed at the same vertical position.